The table's sort direction is passed around as bare 1 and -1 in the header click handler, the table model, the comparator and the data source. Readers have to rely on comments to know which value means ascending. I want named sort directions shared by all these places, with clicking behaviour unchanged.

Today the header listener calls setColumnClicked(coluna, 1) on the first click and both dataSource.sort and setColumnClicked with -1 on the second. In the listener, comments are the only thing that says 1 is ascending and -1 is descending. CollectionTableModel compares orderPositionClick against those same literals to append " (ASC)" or " (DESC)", and ComparatorSort defaults typeOrder to 1. I am replacing the literals with TTable.SORT_ASC and TTable.SORT_DESC in all of these, and dropping the comment because the names now say it. The constants probably have to keep the values 1 and -1, since code I am not touching may still pass or compare raw numbers.

ultimaColuna = -1 stays a literal because it marks "no last column", not a direction. The same goes for columnClicked's -1 start in the model. A test should click a header twice and check that the label reads "(ASC)" and then "(DESC)", with the rows reordered to match, and that a third click returns to ascending.